The dialog test helper presses a button by firing a bare selection event at it, which is not what a user's click does. A disabled button, such as OK in DelayDialog during its countdown, still reacts. Dialog tests, starting with DelayDialog, should press buttons the way a user would, so their results mean something.

Right now `DialogTestSupport.answer` finds the button with the wanted label from inside the dialog's event loop. It cancels the `closer` timer with `timerExec(-1, closer)` and then calls `notifyListeners(SWT.Selection, new Event())`. `notifyListeners` fills in the widget, but the event carries no other details, and it ignores whether the button is enabled. That does not matter for plain dialogs. It does matter for DelayDialog, whose OK button only becomes enabled once the countdown ends, and whose countdown I am moving onto its own thread so the event loop stays free. I want one shared way to click in tests, so I will call `SWTTestSupport.click(button)` instead of hand-building events in each helper. That also lets me drop the `SWT` and `Event` imports. I still need to check exactly how `click` treats a disabled button. Because `closer` is cancelled before the click, a refused click could leave the dialog open.

The new DelayDialogTest uses a delay of 2 and answers with the OK label. It should pin down three things: `open()` returns `Window.OK`, at least two seconds pass first, and a timer set for 1000 ms is handled before 1.8 seconds. That last check shows the countdown does not block the event loop.